The Javadoc comments in the device-id and attribution test class tag each test with internal codes such as "E-J4" and "E-J10". Anyone reading the tests without the list those codes refer to learns nothing from them, and the codes will go stale once that list changes. The comments should describe the behaviour under test in plain words, with no opaque reference codes. The sentences that explain the polling timers and the install attribution flow should stay as they are.

The class comment and three test comments in DeviceIdAndAttributionTest start with, or put in parentheses, the codes E-J4 and E-J10. These mark the device-id polling and the AppsFlyer customer-user-id attribution. The rest of each comment already says what is checked. One test covers the timers storing smid and oaid in atom_sp and the atom. One covers a run from the third try asking nothing when offline, behind a proxy or on a VPN. One covers conversion data posted to {App}/v1/af/install/attribution. So the codes add nothing a reader can use, and I can drop them and keep the prose.

For the class comment I take out the parenthetical codes after "polling" and "customer user id" and leave the sentence otherwise unchanged. For each test comment I drop the "E-Jn: " prefix and capitalise the first word that follows, so "with no id cached" becomes "With no id cached", and likewise "From the third try" and "First-launch conversion data". I considered moving the codes into a single reference line elsewhere in the file, but the codes only make sense next to a list that readers don't have, so removing them is cleaner.

No test logic, names or assertions change, so test behaviour stays the same. The only check needed is that the file still compiles. Similar codes probably appear in other test files, and those still need a look so the cleanup is consistent across the project.